When a dataload brings in a new interface right after one that is already in the CR, the new interface takes the earlier one's description. Naming a stored port again also loses its values, and a renamed port loses its NNMI id. Each port should keep its own values.

I see three faults that probably feed into this. First, the bean-match check in IBRequester walks every field of the bean and treats a field missing from the filter as null. So a stored bean with any extra non-null field, such as a description, never matches a key filter. Second, the ELEMENTCOMPONENT_ATTKEY_NNMI_ID setter and getter use ne_nnmi_id, so writing that key also changes NE_NNMI_ID. Third, StdNREquivalentsTypedRuleElement.init skips null targets. Its final slots therefore keep the previous call's termination point, and that is how interface 10115 picks up 1011's "to pe2-juniper ge-0/0/0".

For the fixes, the match should compare only the filter's key fields. I prefer that to padding the filter with every bean field. NNMI_ID should map to nnmi_id. Rather than stop skipping nulls, I'll empty only the final slots at the start of init, because source and intermediate slots still need to keep their earlier values. The unit test in this file stores a termination point with port name "GigabitEthernet0/1" and port NNMI id "if-1". It then checks that setting the same name again keeps "uplink" as the description, and that renaming the port keeps "if-1". A dataload test should pin the 10115 description to "to pe2".